The game's entry class no longer lines up with the rest of the project. The asset enums, the match-type model, the background renderer and the skin setup have been reorganised elsewhere, but this class still uses the old names. Several calls, such as the stage viewport, the board's engine and its system registration, use unclear identifiers instead of readable library calls. The wanted outcome is a game that builds and starts cleanly: start-up sounds and fonts load, the UI atlas and skin are ready, and only then does the loading screen appear.

At present `PazaakGame` builds its stage with a viewport from an unclear `com.badlogic.gdx.utils.x0.a(180f, 320f)`. It creates the board view from an equally unclear `c.a.a.a.k()`, which gets a `RenderSystem` through a call named `d`. On start-up it loads every `SoundAsset` whose `loadAtStart` is set, then the freetype fonts through `FontAsset.descriptor` and `setup`, then calls `prepareUi`. Disposal logs through `log`, and the context binds `MultiplayerGameTypeToJoinNext` with `MultiplayerGameType.UNDEFINED`. The neighbouring code has already moved on. `LoadingScreen` treats `game.engine` as the `AssetStorage` and loads `SquareTexture.textureRef`, `SoundEffect.soundRef` and `MusicTrack.musicRef`. `SideDeckPanel` reads square textures by `textureRef`, and multiplayer code works with `MatchType`. This class is the holdout.

I'll bring it into line with those names. The stage becomes a plain `FitViewport(180f, 320f)`, keeping the same 180 by 320 size. The board view becomes an Ashley `Engine` that takes the `Background` system through `addSystem`. That system still gets the stage and the dark purple square texture, now read by `SquareTexture.DARK_PURPLE_SQUARE.textureRef`. The comment about that texture having to be loaded before `boardView` is first read still applies. `LoadingScreen` loads all `SquareTexture` values before it registers the menu screens, so that order probably holds, but I want to confirm that nothing touches `boardView` earlier. The match type default becomes `MatchType.UNDEFINED`. The dispose log goes through `TagHolder.getTag()`, which I expect to give the same debug logger the project uses elsewhere; I should check it.

For start-up I'll load every `SoundEffect` through `soundRef`. The new enum has no `loadAtStart` flag to filter on, so that filter can't stay. This means the game now loads more sounds before the first screen. `LoadingScreen` then asks for all `SoundEffect` values again. I believe `AssetStorage` handles a second `loadAsync` of an already loaded asset by reference counting, but I'll check how unloading behaves so sounds aren't freed early or kept alive by mistake. Fonts keep their one-at-a-time loop, now through `fontRef.fileName` and `fontConfigurer`.

The skin no longer comes from `prepareUi`. `SkinFactory.buildSkin(engine)` expects the UI atlas to be in storage already. So inside the same `KtxAsync.launch`, and after the fonts, I'll suspend on `engine.load(AtlasTexture.UI.textureRef)` before building the skin. Keeping it all in that one coroutine keeps the order: sounds, fonts, atlas, skin, and only then `addScreen(LoadingScreen(...))` and `setScreen`. The `LoadingScreen` constructor call stays as it is, since its defaults take the stage and `game.engine`. I'm also importing `ktx.inject.register`. The context setup probably needs it, and I'll check whether the binding block should use it.

Other places change alongside this. `LoadingScreen` itself, `SideDeckPanel`, and the multiplayer invite screen move to the same names. That screen now reads `getGameState()` and `playCard`, and gets the matchmaking service from its context through `getProvider`. Whatever else still refers to `SoundAsset`, `RenderSystem`, `prepareUi` or `MultiplayerGameType` has to go too, or the build breaks.

A test should pin down the start-up order. The loading screen must not be set until the skin has been built, and the skin must not be built until the UI atlas has loaded. It should also confirm that a failed sound or font load leaves the loading screen unset instead of half-starting. A second check should read `boardView` only after the square textures are in storage, and fail clearly if it is read earlier. Finally, `dispose` should still dispose the screens before the context and assets.